The shared click listener that handles resetting the filter bottom sheet, sending meeting requests and opening the end-date picker still uses old names for the filter sheet, its tab fragments, the date filter fragment and the analytics logger. Those classes now use different names, so this listener is out of step with them and the module will not build. The listener should use the current names and keep behaving exactly as it does now: reset clears every filter, updates the applied-count label and closes the sheet, and the meeting request and date picker flows stay as they are.

Route 15 of k_2 resets a FilterBottomSheet. It branches on which screen opened the sheet: BoothListFragment, SessionsFragment or ExpoFragment. It also walks every filter tab, clearing tag selections in tag-list tabs and emptying the start and end fields in the date tab. Route 15 currently reads fromScreen, filterTabs, countBadges and tvFilterCount from the sheet, casts tabs to TagFilterFragment, and calls an unclear k() on the tab layout. Elsewhere the sheet and its fragments now use sourceScreen, tabs, tabCountViews and appliedCountText. The tag tab is FilterTabFragment with clearSelectedTags(), and the date fragment exposes dateTimeField and startTime/endTime instead of edtStartTime and minTime/maxTime. None of the old references resolve any more, so the fix is to point each one at its current name without changing the flow.

I'm keeping the edit a straight rename. Writing a wrapper or keeping alias properties on the sheet would leave two names for one thing, and the neighbouring listeners (e_2, d_2, l_2) are being moved to the current names in the same pass. The unclear k() on the tab layout becomes removeAllTabs(), which matches the teardown-then-setupWithViewPager sequence that follows. The rx chain in the meeting request branch is reworded the same way as in e_2: ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn, subscribe and DisposableUtils.addTo. The order and behaviour stay the same: map success, map errors, emit Loading first, work on the background scheduler, deliver on the main thread. The mappers and Loading are now referred to as objects, not through INSTANCE, and I should confirm they are Kotlin objects.

Two spots need more than a name swap. The applied-count label used to parse appliedCount with toIntOrNull() ?: 0, which suggests it was a String. The current sheet probably holds it as an Int, so it goes to CommonUtils.formatNumber directly. I need to check its declared type, because a String there would fail to compile and a nullable type would need the fallback back. The session filter models also change from setSelected(false) to the isSelected = false property form. That only works if the models expose a matching Kotlin property or a getter/setter pair, so I'll confirm that too.

The date picker route has a meaning risk. The picker used to be bounded by minTime and maxTime. It will now get startTime and endTime, and those must hold the same epoch bounds, not the user's chosen values. Likewise, dateTimeField has to be the start-time field that edtStartTime was, or reset would clear the wrong input. Both need a look in DateFilterFragment before I trust the swap.

The sessions branch still casts tabs 0, 1 and 2 to the tag-tab type for tracks, speakers and tags, so it still depends on setupViewPager building them in that order. Sheet matching still compares against class simple names, so renaming any of the three source fragments would silently skip a branch. The import moves are all compile-level: AnalyticsLogger to tracking, PeopleFragment to fragments, and TagFilterFragment replaced by FilterTabFragment. The file should build once every referenced name resolves.

A test should open the sheet from the sessions screen with some tracks, speakers and tags selected, then press reset. It should check that every model ends up unselected, that the three listeners get empty selections, that onFilterReset fires, and that the dialog closes. For the expo screen it should check that every tab count view shows "0" and is GONE. It should also check that the count label reads the formatted number followed by the lowercased APPLIED string, and that opening the end-date picker passes the fragment's bounds unchanged.